On the line-measure map detail screen, every tap that starts locating creates and starts a new location helper, but the earlier helper keeps running. Leaving the screen also leaves the helper active. Only one helper should run at a time, and none should outlive the screen, so that GPS stops draining battery and old callbacks stop arriving.

Right now `startLocating()` overwrites the `locationHelper` field with a fresh `LocationHelper(1, null, this)`, registers the activity as its location and satellite callback, and starts it. The old instance is simply dropped without being stopped. Its listeners, which still point at the activity, probably keep delivering updates. Nothing stops the helper when the activity goes away either: `onStop()` only calls super. The fix I'll make is to call `stop()` on any existing helper before replacing it, and to add an `onDestroy()` that stops the helper and nulls the field before calling super.

I'm choosing `onDestroy` over `onStop` because the screen may want tracking to continue while it is briefly backgrounded. That tradeoff is worth checking against how `onResume` handles locating. I also need to confirm that `stop()` can safely be called on a helper that never fully started. A test should tap locate twice and check that only one helper is active, then destroy the activity and check that no further callbacks arrive.